SettingsPresenter still reaches directly into Kotlin standard-library and Compose classes: list building, annotated text, the unit marker, the edit-command and semantics types. The rest of the package is being moved off those libraries, and this class stops it from building against the package's own types. It should depend only on types available in its own package while behaving exactly as it does now. That means emitting the same two edit commands in the same order and publishing the same title, description, disabled and checked semantics.

Today the presenter imports EditCommand, KProperty, Role, SemanticsPropertiesKt, AnnotatedString, Unit and CollectionsKt from the Kotlin and Compose libraries. On the emit path it builds a list of a ComposingCommand followed by an InsertTextCommand(str, 1) with CollectionsKt.listOf, maps it through record.mapper, then hands the result to both emitter.emit and callback.invoke. In applySemantics it reads state.title and settingsRepo.description as AnnotatedString and puts them under SemanticsKeys.title and SemanticsKeys.description. It puts Unit.INSTANCE under SemanticsKeys.disabled only when enabled is false, and then uses enabled as the checked value.

The other classes being reworked in this package swap library calls for in-package equivalents: a range clamp, a unit value, a regex factory. For consistency I'll do the same here rather than keep a partial dependency. The list becomes a plain array-to-list wrapper, the text type becomes the package's annotated-text type, and the disabled marker becomes the package's unit value. EditCommand, KProperty and SemanticsPropertiesKt keep their names, so I still need to confirm that they resolve inside the package once the imports are gone. Role looks unused here, but that needs a check too. The declared type of state.title and settingsRepo.description has to match the new local type, so those fields probably change as well.

The edge cases are small but real. A list wrapped around an array is fixed-size, so I should check that mapper.map only reads it. The command order must stay composing first, then insert. Anything that reads the disabled key and compares the value has to expect the new unit instance. A test should pin that emit and callback both receive the same mapped result from exactly those two commands. It should also pin that title and description land under their keys, that the disabled marker appears only when not enabled, and that checked mirrors enabled.